BaseActivity's onActivityResult recognises a returning QQ share by comparing the request code against a bare literal, 5657. If the code used to start the QQ share ever changes, the two drift apart silently and share results stop reaching QQShareManager. The request code should come from one shared definition.

Right now onActivityResult in BaseActivity calls super, then checks requestCode == 5657 and, on a match, hands the result to QQShareManager.getInstance() when that is non-null. The number means nothing at this call site. If whatever starts the QQ share flow uses a different value, or someone changes one side only, results never reach QQShareManager and nothing fails loudly. I want this check to read the value from the share package's SSOConstant class, as QQ_REQUESTCODE, so the meaning is visible and there is one place to change it. The WeChat share code is moving its 1024 and 512 truncation limits to CONTENT_MAX and TITLE_MAX in the same spirit, so this matches the approach taken there.

The constant's value has to stay 5657, or existing flows break. I still need to check the code that launches the QQ share and probably point it at the same constant. A test should confirm that a result carrying that code is forwarded to QQShareManager and that other codes are not.